In the grouped goods list, a row that has fewer than three goods can still show goods from a longer row that previously used the same recycled view. Empty slots should look empty and not react as if they held stale goods.

In getView, GroupListAdapter loops over item.getGoods() and, per index, loads an image into holder.first, second or third. It loads only when the slot's tag is not the same GoodsBean instance. The loop never hides a slot. So when a recycled row held three goods and the new item has one or two, the unused ImageViews keep their old bitmap, visibility and tag. The list then shows phantom goods. Tapping such a slot probably still acts on a stale GoodsBean through the shared AdapterListener.

Before the loop, I'll make every slot from getGoods().size() up to three INVISIBLE and clear its tag. I use INVISIBLE rather than GONE so the layout keeps its three-column spacing. Clearing the tag matters because the reference comparison would otherwise skip reloading when that bean comes back. It also drops the stale association.

The loop still needs to make a slot visible again when a longer item reuses the row. The visible branch probably does that, but I should check. The comment that says the loop never hides a slot is no longer true, so I'll update it. A test should load a one-good group and assert that the second slot is INVISIBLE.